The cart item DAO has a lookup method whose name says it searches by cart ID, yet it actually matches on WareID. Its own doc comment has to warn about this. Callers are easily misled. In the update method, the SQL string is built in a local variable with a vague name. I'd like the names to say what the code does, with no change in behaviour, and callers and tests kept working.

Right now `searchByCartId(String id)` runs a query builder with `eq("WareID", id)` and returns the first match or null. The doc comment opens with "Despite the name", which shows the mismatch is known and is being worked around with prose instead of fixed. I'm renaming it `searchByWareId` and the parameter `wareId`, then trimming the comment to just say it looks up by WareID. I considered the other direction, making it truly search by cart item ID to fit the old name. But `ShoppingCartUtils.getSCItemByWareID` passes a ware ID into it, and `SingleWareOrderActivity` depends on that to find an existing cart entry for a ware. So the behaviour is what callers want, and only the name is wrong. In `update`, the string built up in `text` is SQL, so I'm calling it `sql`. The statement itself stays byte-for-byte the same.

Because the method name changes, every caller has to change with it. That means `ShoppingCartUtils.getSCItemByWareID` and the calls in `CartRulesTest`, and probably others elsewhere that I still need to check, since this is a public method. The existing tests already cover what matters: updating by WareID changes the row, a null description is stored as null, and W1 is left alone. They need the new name but nothing else.